The screen-scaling setup in GameView copies the display width and height into two float locals, `wid` and `hei`, which are used once and then ignored. This is cleanup: compute the scale factors directly from the display metrics with identical results, so the setup is shorter and easier to read.

Right now the constructor reads DisplayMetrics, copies widthPixels and heightPixels into float locals `wid` and `hei`, then divides by 480 and 800 to get xScale and yScale. The locals exist only to force float division. Nothing else in these lines uses them, though I'll check the rest of the method to be sure. I can drop them and divide the int pixel fields by float literals, 480f and 800f, which still gives float division.

The main trap is dropping the `f` suffix. Writing dm.widthPixels / 480 would be integer division and would truncate, so 720/480 would give 1 instead of 1.5. That would quietly break every region mapping built on xScale and yScale. The comment about 720x1280 giving 1.5 and 1.6 stays correct, and a quick check should confirm those exact values on that resolution, plus a non-integer ratio on some other size.